CountdownTextUpdater's mode 0 casts its parameter to an unclear type, app.coroutines.C_2. Elsewhere the code already passes the real coroutine scope, so the cast and the doc comment should use the standard kotlinx.coroutines CoroutineScope. That keeps the countdown working and easier to read.

In mode 0, invoke casts param to app.coroutines.C_2, disables countdownView and shows the retry text. The class doc also names C_2. PlVerifyInputFrag's countDown now takes a start callback of type (CoroutineScope) -> Unit. The other call sites and extension functions are moving to kotlinx.coroutines.CoroutineScope as well. If the scope that reaches this updater is a real CoroutineScope that is not a C_2, the cast throws ClassCastException and the countdown breaks on its first tick. So the fix is to cast to kotlinx.coroutines.CoroutineScope and update the doc comment to match.

I keep the cast fully qualified, as before, rather than adding an import, so the change stays small. I leave the rest of the mode 0 branch as it is, including the null fallback to str_pl_count_time_reset and the branch for other modes that takes a Number. I still need to check whether any caller still passes a C_2 instance. A test should call invoke in mode 0 with a plain CoroutineScope and check that the view ends up disabled and shows the retry text, with no cast failure.